The shared state object the screens read is named and documented as if it held a card player's seat, avatar, points and ranking. It actually carries the current screen, play mode, dialog text and mode, and back-key flag. The names mislead anyone reading the activity or the screens. They should describe what the values really are.

In the activity, onKeyDown sets the back key through setTurnPending(true). The dialog's OK path stores typed text with setAvatar, and both OK and cancel reset the dialog with setRanking(0). The comment beside the back handling already says the screens consume the flag as their back action. Elsewhere, getPoints drives screen switching in the renderer, and the seat index chooses offline (0) or online (1) play. The names hide what each value does. I am renaming the accessors on Player rather than adding a separate screen-state class. The fields already sit together, and their semantics do not change.

So in this file the back key calls setBackPressed, the typed text goes to setInputText, and the resets use setInputMode(0). Behaviour stays the same. The title screen and renderer need the matching renames, and any other screens that still call the old accessors probably need a look. A test should check that back still reaches consumeBackPressed and that cancelling leaves an empty input text with mode 0.